The photo gallery screens build their share-image content URIs through a separate wrapper class, not through the support library's file provider directly. Sharing should go straight through the standard support FileProvider, the same way in every gallery activity, so there is no extra indirection to maintain.

Right now the share path copies the image stream into cacheFile and then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so the simplest fix is to import FileProvider and call it directly. The authority string, the grant flag and the extra all stay the same. I'm not writing a different helper or editing the wrapper in place, because the aim is to drop the indirection rather than move it.

The same call appears in several other Photogallery activities, so each one gets the same import and the same one-line swap. After that I still need to check whether anything else references FileProviderWrapper before it can be removed. The declared provider's authority also has to keep matching getPackageName() + ".provider", or getUriForFile will throw. A test should confirm that the share intent carries a content URI under that authority and has the read grant set.